Several tests repeat the same setup: they attach a listener to the shared request queue to notice when a request for a given path has finished, whether it was answered or failed. That copy-pasted boilerplate should live in one shared place, so each test states only the path it waits on.

Right now FeedsViewerActivityTest, and twice over VideoFeedsTest, each build a one-element boolean array. Each adds a listener through RestapiCall.getInstance(app()).getRequestQueue().addRequestFinishedListener that ORs in whether the finished request's URL contains a path. In this test the path is "/postfeedsby-category/". Then the test stops the server, or lets a refusing server reject the call, and uses waitFor until the flag flips. The only thing that differs between copies is the path string.

I'll add a protected static helper on the AppTest base class that registers the listener and returns the flag array. Each call site becomes one line, and the RestapiCall import moves out of the tests into AppTest. The order has to stay the same: the listener must be registered before server.stop() and the page change, or the failing request could finish unobserved. The flag still goes true on any matching request, answered or failed, as before. Behaviour doesn't change, so the existing tests passing as they do now is the check.